Hilt_UpdateFirmwareActivity exposes its lazily created ActivityComponentManager through an accessor whose name differs from the one the rest of the Hilt-generated activity base classes and their callers use. The accessor and its callers should use one consistent name so callers compile and the activity works like its siblings.

Right now generatedComponent() delegates to getComponentManager(), a public final method that creates the ActivityComponentManager once by double-checked locking. The volatile componentManager field is checked, then checked again under componentManagerLock before createComponentManager() is called. The behaviour is fine. The mismatch is the name: code that expects the accessor to be called componentManager() probably won't resolve against this class. I'm renaming the method rather than adding a forwarding alias, because two public final accessors for the same manager would be redundant and would invite drift. The locking body and the field stay exactly as they are.

A Java method and a field can share the name componentManager without clashing, and all the body's references use this.componentManager, so the field stays unambiguous. generatedComponent() has to call the new name. Any other callers of getComponentManager(), such as subclasses like UpdateFirmwareActivity or injection helpers, still need a look and must be updated as well. A test should check that repeated calls to componentManager(), including concurrent ones, return the same instance, and that generatedComponent() still returns that manager's component.